SplashInjectListener, which performs one-time injection for SplashScreenActivity when its context becomes available, still uses the cryptic interface b.d and the method names a(). These names hide its role as a context-available callback. It should read like the other injection listeners being cleaned up alongside it.

Today SplashInjectListener implements b.d and overrides a(Context). When called, it checks owner.injected and, if unset, sets it to true. It then casts owner.a() to SignUpMemberEntryPoint, casts owner to SplashScreenActivity, and calls entryPoint.inject(). The names b.d and a() say nothing about what they mean. I am already converting the sibling listeners (SingleProfile, SinglePost, Checkout, EarnCoin, AddPost, MessChat, LoginMember) to androidx's OnContextAvailableListener with onContextAvailable and generatedComponent(), so this one should match.

I will implement OnContextAvailableListener and rename the override to onContextAvailable. I will call owner.generatedComponent() instead of owner.a(). The injected guard stays, and so does its ordering before the casts, so a throwing cast is still not retried. The unused activity local also stays as it is. SplashInjectableBase probably needs to expose generatedComponent(), and whatever registers this listener has to accept the new type. Both still need a look. A test should confirm that inject() runs once across repeated onContextAvailable dispatches.